When a quotation or a receipt is generated, the debug copy of its XML (prueba.xml) is written to the root of the device's shared external storage. That clutters the user's storage and depends on external storage being available and writable. The copy belongs in the app's own private storage.

In Cotizaciones, setXML writes the XML twice. The first write goes to xml.xml in the temp folder read from the "rutatmp" preference, which the transform uses. The second is a copy named prueba.xml placed under Environment.getExternalStorageDirectory(). That second location is shared storage and depends on it being mounted and writable, and a file dumped there is visible to the user. Comprobantes has the identical pattern, so I'll change both together to keep them consistent.

The smallest fix is to take the root from getActivity().getFilesDir(), which needs no extra permission and is always available. I'm leaving the temp-folder write alone, because the transform relies on it. One edge case: getActivity() can be null if the fragment is detached. These calls happen during normal list use, so that should probably be fine, but it's worth a look. I also need to update the javadoc. A test should check that prueba.xml shows up in the files dir and no longer under external storage.